The ALTER statement builder writes the MySQL column definition twice: once for MODIFY COLUMN and once for CHANGE COLUMN. The two copies (type, enum/set values, length, UNSIGNED, ZEROFILL, character set, collation, NULL/NOT NULL, DEFAULT quoting, AUTO_INCREMENT) are meant to be identical, but each has to be edited by hand, and only one of them carries the comments that explain the default-value quoting. Any fix made to one can easily miss the other. The definition should live in one place so both statements always produce the same column definition. The generated SQL must not change.

Today the MySQL branch of the builder emits MODIFY COLUMN with the old column's rendered name, and CHANGE COLUMN with the old and new names. After the name, each branch writes the same long sequence inline. It appends `dataType`, then `onUpdate` when the type is enum or set, then `typeSpec(profile)`. It adds UNSIGNED when `unsigned` is true and ZEROFILL when `sparse` is true. CHARACTER SET and COLLATE follow when `_charset` or `collationName` are non-empty, then NULL or NOT NULL based on `TableColumn2.isTrueValue(_nullable)`. A DEFAULT clause comes next, then AUTO_INCREMENT when `isIdentity()`. Read side by side, the two copies match token for token. The differences are indentation and the fact that only the MODIFY copy carries the comments about enum/set ordering and the bare-keyword rule for defaults.

The problem is duplication, not wrong output. The DEFAULT rule is the fragile part. A date, time, timestamp or datetime column whose default equals, ignoring case, one of current_date, current_time, current_timestamp, current_curtime, current_sysdate, current_unix_timestamp or current_now is written bare. Everything else is wrapped in single quotes. Keeping that keyword list in sync in two places is exactly the kind of thing that drifts.

I'll move the shared run into a private static helper that takes the StringBuilder, the ConnectionProfile and the new TableColumn2, and call it from both branches right after the separating space. It can be static because it only reads the column and passes the profile to `typeSpec`; it needs no builder state. I'll keep the explanatory comments from the MODIFY copy in the helper, since they now document both paths.

The COMMENT clause stays in the callers, because the two branches really do differ there. MODIFY appends the comment when `commentChanged` is true or `extraOption` is non-empty. CHANGE appends it only when `extraOption` is non-empty. Pulling COMMENT into the helper would need a flag, and that would blur a distinction the callers own. So the helper stops at AUTO_INCREMENT, and each caller adds its own comment afterwards, exactly as it does now. The same applies to the name rendering before the definition: MODIFY renders only the old name, and CHANGE renders old then new, so that also stays in the callers.

Nothing else should need to change. The helper goes next to the other private methods after the method that returns `sql.toString()`. I still need to check whether other dialect branches or other builders carry a similar MySQL definition that could use the helper later. I'd leave them alone here to keep this a behaviour-preserving move. Any change to how the definition is rendered is a separate decision.

A test should pin the full generated text for both MODIFY COLUMN and CHANGE COLUMN across a representative set of columns. The set should include an enum or set column whose `onUpdate` holds the value list, and an unsigned zerofill int. It should include a column with charset and collation, plus one nullable and one non-nullable column. It should cover a datetime defaulting to CURRENT_TIMESTAMP in mixed case, which must stay unquoted, and an int defaulting to 0, which must come out as '0'. It should include a date column with a non-keyword default, which gets quoted, a column with no default, which gets no DEFAULT clause, and an identity column. Running the same cases before and after the move should give identical strings. The tests should also check that the COMMENT rules still differ between the two statements when only `commentChanged` is set.